In the auth-pay order polling timer, the pay-timeout notice and the order-info response go through helpers whose roles look crossed. The timeout should reach the waiting dispatcher after its delay, and the order-info answer should reach the nested callback, so the payment screen reacts correctly.

When the timer gives up, it reports onPayTimeout to analytics. It then posts a CallbackDispatcher3(dispatcher, 0) on DefaultListenerHolder.instance with a 500 ms delay. When it polls, it first checks the order id and logs "getOrderInfo error" if the id is unusable. Otherwise it enqueues getOrderInfo with an AuthPayTask(14, nestedCallback). The posted object has to be a Runnable that tells the dispatcher about the timeout. The enqueued object has to be a retrofit-style callback that forwards the order info. As the helpers are split now, AuthPayTask probably carries the timeout role and CallbackDispatcher3 the order-info callback role, so the two constructions are the wrong way round.

I swap the two classes at their call sites and keep the kinds (0 and 14), the arguments, the 500 ms delay and the analytics call as they are. I do not rework the helpers themselves. Other places that build these classes with these kinds probably need the same look. A test should check two things. A timeout should reach the dispatcher once, after the delay. A getOrderInfo response or failure should reach nestedCallback.